The class that tracks which keys are held is called SoundPlayer, yet nothing in it plays sound. Its methods play, stop and isPlaying, its playing flags and its keyMap table actually record key presses and hold state as game action ids. Readers of the input code, the canvas key handlers and the tests are misled about what it does. The wanted outcome is that this input-tracking API uses names about pressing, releasing and holding actions, with behaviour exactly as today, and that every caller, the tests included, reads accordingly.

Today SoundPlayer.play(kc) looks up the key code in keyCodes and takes two ids from the keyMap table for it. It queues each id that is not -66 and sets playing[id]. stop(kc) only clears those flags and leaves queued ids in place. isPlaying reads a flag, and poll returns the next queued id or the private constant MLF (-66) when the ring buffer is empty. Game.update compares poll's result against a bare -66. The ids are game actions, and none of this touches audio. The names are the only problem, and the unclear MLF adds to it.

I am renaming the class's members, not the class itself: play becomes press, stop becomes release, isPlaying becomes isHeld, playing becomes held, keyMap becomes actions, and MLF becomes a package-visible NONE. Making NONE package-visible lets Game stop hard-coding -66. Renaming the class too would touch more files for the same gain, so I am leaving it for later. The comments about sound ids need the same wording change, including the limit that ids stay below 21, the length of the flag array.

Every caller has to follow. MenuScreen's keyPressed and keyReleased and the test class call play and stop, Game.held calls isPlaying, and Game.update compares poll's result against -66. In the tests this means the walking and jumping case, the attack loop, the old man's news case and the platform case. No assertion changes, because behaviour is identical, so the existing tests already pin it down. If they pass unchanged after the renames, the refactor is sound.